The Robolectric test classes for quality rectification orders, announcements and snapshots each carry their own private copies of the same small UI helpers. These include tapping the title bar's right-hand action, fetching a RecyclerView row, clicking a dialog button by its label, searching a view tree for text, and picking a date. The copies have started to drift: some idle the main looper once before reading a row. The helpers should be defined once in the shared server test base so every screen test drives the UI the same way, and new tests don't copy them again.

Right now the quality orders test defines five private static helpers at the bottom of the class. `tapAction` looks up `R.id.titleBar`, takes its third child as a ViewGroup and clicks that group's first child. `row` scrolls a RecyclerView, idles the main looper once and reads `findViewHolderForAdapterPosition(position).itemView`. `pickDate` clicks a field, casts the latest dialog to a `DatePickerDialog`, sets the date and presses the positive button. `clickText` and the recursive `find` locate the TextView whose text matches a label inside a dialog's decor view. The announcements test and the snapshots test carry near-identical copies of `tapAction`, `row`, `clickText` and `find`. Three copies of the same title bar lookup means that if the title bar layout changes, every test class has to be fixed separately.

I'll move these into `ServerCase`, which every one of these tests already extends and which already provides `click`, `launch`, `waitFor`, `text` and `lastToast`. Once they are protected statics there, the test classes just drop their private versions. I'm splitting `tapAction` into a query, `action(Activity)`, which returns the view, and the existing `click`. Call sites then read as `click(action(add))`. A test that wants to assert on the action button, such as its label or visibility, can use `action` without clicking. I considered keeping `tapAction` as a base-class method, but it would only wrap `click(action(...))` and hide the view from tests that need it.

`row` gets one real behavioural change as it moves. Idling the looper once assumes the scroll and layout finish in a single pass. Using `waitFor` until `findViewHolderForAdapterPosition` returns non-null is sturdier and matches how the tests already wait for adapters to fill. The cost is that `row` now declares `throws Exception`. The test methods calling it already declare that. Any private helper in the quality test that calls `row` still needs a look to make sure it propagates the exception too. `pickDate`, `clickText` and `find` move over unchanged in behaviour, with `find` still returning null when nothing matches, so a missing label still fails inside `click`.

In this class, that leaves `pickPhoto` and `assertStatusIcon` as the private helpers. `pickPhoto` still writes its own picture to external storage and hands the path back through `receiveResult`. The base class also gains a `picture(name, bitmap)` helper that writes a PNG under `DCIM`, which other tests can use. I'm not rewriting `pickPhoto` around it in this step, so `Bitmap`, `Environment` and `RecyclerView` imports stay here. The imports that go away are `DatePickerDialog`, `Dialog`, `DialogInterface`, `ViewGroup` and `TextView`, since nothing left in the class uses them. `ServerCase` picks up the matching imports, plus `ShadowDialog`, `File` and `FileOutputStream`.

The announcements and snapshots tests need the same edit: swap every `tapAction(x)` for `click(action(x))` and delete their private copies. Their `Looper`, `View` and `TextView` imports drop wherever those are now unused. The remaining test classes probably hold similar copies and should be checked the same way. A private helper with the same signature left in a subclass would not compile, because a static method cannot hide a protected base-class one with weaker access, so a copy left behind would be caught at once.

No production code moves, so the tests themselves pin the refactor down. The quality scenario covers draft save, edit and start, reply, and pass/fail review. It should still see each validation toast in order ("请填写桩号及部位" through "请填写整改要求"). The date pair should still be rejected both ways, and the chosen units should still read "路面一标段,路面二标段". The unit chooser test should still return only orgid 3 after toggling. If all of that holds with the shared helpers, the extraction is faithful.